The interface that exposes a single readable value through getValue is called ValueHolder2. That name says nothing about what the type is for. It is used across the dock UI for animated floats, expansion flags, premium status and folder callbacks, so readers cannot tell at a glance that these fields are read-only observable state. The interface should have a descriptive name that says it is a read-only state handle, used the same way everywhere. Behaviour must stay the same.

DockFolderContent keeps its edit, rename and delete handlers as ValueHolder2 fields. Its composition body copies each one into a local, combines composer.h(expanded) with composer.g on that handle to decide whether to invalidate, and then reads or fills a cached slot. The interface only declares getValue, so the type really is a read-only state, but the "2" suffix reads like a leftover and hides that. Many other classes depend on it: ScrollWindowState implements it, and a large number of fields, constructor parameters and casts name it in the animation helpers, the settings callbacks and the ThemeLoader Kotlin class. I am renaming the type to ReadOnlyState rather than adding an alias or a wrapper. A second name for the same interface would leave two spellings in use, and there are no semantics to change.

In this file only the declared types of the three fields and the three locals change. The comment about keeping the edit, rename and delete lookups in the same positional order still holds, and the slot logic must not move. Every other reference has to switch in the same build, including casts like (ReadOnlyState) p0 and the type in getFlag. Any reference still left in files I have not looked at will fail to compile, so compilation is the main check. A test should confirm that folder expand, edit, rename and delete still recompose and fire as before.